The graphics helper class is being given one consistent naming scheme. The map shape still fetches its reusable rectangle under an old, inconsistent name, so it no longer lines up with the renamed helpers. It has to use the current name so the code builds and reads consistently.

In ShapeGISMap, the drawing code gets a shared Rectangle2D.Double from GraphicsUtils.RECT_BUFFER. It sets it to (0, 0, width, height) and uses it to fill the background when fillColor is set. It reuses the same rectangle for the border when borderColor is set, and fetches it only if the fill branch did not. The helper class now names its per-thread caches rectangleCache and lineCache, like PalletRack already uses. The old constant-style name no longer fits.

I'll simply point both lookups at GraphicsUtils.rectangleCache. I won't allocate a new rectangle here, because the rest of the code relies on the cached instance to avoid per-frame allocation. The fill/border logic, the null check, and the border-over-image order all stay as they are. Other callers of old names, such as defaultFont, getDefaultStroke, tempLine and renderContext, are moved along too. Something should check that a map with only a border, and one with both colors, still draws the same rectangle bounds.